When a viewability registration request throws, the tracker marks the primary registration url as failed, not the url whose request actually threw. The url that really failed can then stay stuck as "registering" and is never retried, while a healthy primary url gets sent again. Only the url that failed should be marked failed.

Right now registerUrl sets a url to REGISTERING and calls registrar.register(url, listener). If anything throws, the outer catch always writes FAILURE against advertisement.getRegisterViewabilityUrl() and logs. That is correct only when the primary url is the one that threw. If registerUrl is probably also used for other urls, the url that threw stays REGISTERING, which likely blocks any retry. Meanwhile the primary url's real state, possibly SUCCESS, gets overwritten. The failure has to be recorded where the url is known, so I am moving it into registerUrl and leaving the outer catch to log only.

I am using a try/finally with a sent flag rather than a catch-and-rethrow, so the exception still reaches the outer handler unchanged. In the finally block I write FAILURE only if the state is still REGISTERING. The listener might already have set a final state synchronously before the throw, and that must not be overwritten. Tests should check three things. A throwing registrar leaves that specific url in FAILURE, and the next call sends it again. A state the listener set before the throw survives. The primary url's state is untouched when a different url throws.